In the live room viewer screen, the coupon label (tvLiveCoupon) is displayed but nothing happens when a viewer taps it. Viewers should be able to tap the coupon control and get the list of coupons the anchor has handed out, including coupons that arrive while they are already watching, and it should work on the first tap. At the moment there is no way for a watcher to reach those coupons from the room, so handed-out coupons go unseen and unused.

Right now the ButterKnife binding class for LookLiveFragment resolves tv_live_coupon with findRequiredViewAsType, sets target.tvLiveCoupon, and does nothing more. Every other tappable control in this binding, such as ivShare, rtlyLiveStore and llytHeart, is bound a different way. The binding keeps a field for the view, attaches a DebouncingOnClickListener that forwards to target.onClick(v), and clears that listener in unbind(). The coupon view never got this treatment, so taps on it never arrive at the fragment's onClick.

I'll follow the same pattern. I'll add a tvLiveCouponView field. I'll switch the lookup to findRequiredView and castView, keeping the "field 'tvLiveCoupon' and method 'onClick'" description so it matches the other entries. Then I'll set the debouncing listener and, in unbind(), set the listener to null and null the field. I'm not adding a separate listener method, because the fragment already sends its clicks through a single onClick. Using the shared debouncer also means two taps dispatched in the same frame won't both be handled. On the fragment side, R.id.tv_live_coupon has to be part of the @OnClick id list, and the onClick switch needs a case that opens the coupon popup. I still need to check how that popup gets its data so coupons handed out mid-watch show up.

The test should enter a room as a signed-in viewer and have the anchor hand out a coupon after entry. It should then tap the coupon control once and assert that the popup that opens is a LiveCouponPopupWindow and that the new coupon is listed. It should also confirm the control is actually on screen with a non-zero size, because tapping a zero-size view would not reflect what a real user can do.